The send helpers on PersistentListener (sendPenMessage, sendStateMessage, sendButtonMessage, sendButtonMessageToAll, sendPackageMessage) take a last string argument named ccbPackageName. That name is wrong: the value is handed straight to ServiceIPC.sendCustomMessage, which probably uses it as the text to report when a send fails. Anyone reading or calling these methods is led to pass a package name. The parameters should be named for what they carry, so the API says what it means. Message delivery must not change.

Each send helper in PersistentListener walks one of its messenger maps, or looks up a single messenger by package name, and calls ServiceIPC.sendCustomMessage with the messenger, the message and a trailing string. The pen and button-to-all variants skip the entry whose key matches exceptPackageName. The trailing string is called ccbPackageName everywhere, but the class never reads it; it only passes it through to sendCustomMessage. The name is probably left over from an earlier use. Since sendCustomMessage treats that argument as an error message, the current name misstates the contract.

The fix is to rename the parameter to errorMessage in all five methods and in each forwarding call. I considered also reshaping the methods, for example dropping the argument or building the text inside PersistentListener from the package key. That would change behaviour and every caller, while the real problem is only a misleading name. A rename keeps the signatures positionally identical. Java binds arguments by position, so existing callers still compile and behave the same. The loops, the exceptPackageName filter and the map lookup in sendButtonMessage stay exactly as they are.

This belongs to a wider cleanup of names that don't say what they hold. It goes together with similar renames in other classes: removeGlobalButtons in CommonCommandBar now takes packageName instead of buttonId, binderDied in OverlayManager takes contextHash, the update and delete parameters in SettingsProvider become selection and selectionArgs, and the m-prefixed locals in ToolbarView lose the prefix. ToolbarView.setButtonImage is similar. It swaps the names of imagePackage and id, but the forwarding call to buttonManager swaps with them, so each value still arrives in the same position and its callers are unaffected. In PersistentListener itself I still want to check the callers of these send methods. If any of them really passes a package name where an error message is expected, the new name will make that obvious, and it should be fixed where the call is made.

Behaviour should not move, so a test should check that each send method still reaches the same set of messengers with the same message. The excluded package must still be skipped for pen and button broadcasts. The string given as the last argument must arrive unchanged at sendCustomMessage.